The reading-status dialog still depends on the old `book.all` filter types (`FilterModel`, `ReadingStatus`, `ReadingStatusAdapter`). The rest of the filtering flow is moving to the `book.complete` package and its reading-status type, so the dialog no longer fits with the filter bottom sheet. It should work with the relocated filter model and adapter and report the selected reading status in that type. The existing behaviour must stay: report the selection, then close.

Today `ReadingStatusDialog` imports `FilterModel`, `ReadingStatus` and `ReadingStatusAdapter` from `book.all`. Its callback takes a nullable `ReadingStatus`. The adapter is built with only the filter and a lambda that forwards the choice and dismisses. The filter bottom sheet that opens these pickers now takes its `FilterModel` from `book.complete` and uses new genre and collection filter dialogs. So this dialog has to accept that same `FilterModel`, or the shared filter instance can't be passed through. I switch the imports to the `book.complete` types and change the callback to take `ReadingStatusBooks?`, keeping it nullable so an "all" or cleared choice can still be reported.

The relocated `ReadingStatusAdapter` probably needs a context, maybe for string resources or inflation, so I pass the `activity` field along with the filter. I keep the dialog from writing the status into the filter itself. The adapter shares the same `FilterModel`, as the existing comment says. Every caller of `onReadingStatusSelected` has to switch to the new type, and I still need to check whether any old `book.all` references remain. A test should check two things: choosing an item calls the callback once with the matching `ReadingStatusBooks`, or null, and the dialog then dismisses.